The manager services tests repeat the same multi-step sequences nearly word for word in many tests. These include opening team time management and waiting for the team to load, filling the attendance history pop-up for Omar, filling the internal training cost report, choosing the head office on the announcement form, and waiting for the approvals list to reload after an answer. Signing out and back in as another employee is also copied into more than one test class. I want each test to read as its scenario, with each shared step defined once, so that a change to the app's flow means fixing one place.

Today several tests in ManagerServicesTest spell out the same steps. Three of them open menu row 11, wait until GetManagerTeamCodeAPI has been received at least twice, and open an entry of TeamTimeManagement through openScreen: the two time sheet entry tests and the roster test. The approvals() helper does the same. The two attendance history tests open the same pop-up, pick "Omar Haddad", set two dates and submit, and differ only in the dates. The same holds for the two training cost report tests and the two announcement tests. The approval tests each wait for the expandable list to get a new adapter with a given group count, then read the adapter back on a separate line. The class also has its own private signInAs, and NotificationPanelTest has another copy.

The cause is simply that the tests grew by copying. The cost shows up when the app's flow changes. If the team load needed a different wait, or a pop-up gained a field, every copy would need the same edit, and a missed one would fail in a way that looks unrelated to the test's purpose.

I plan to pull each repeated sequence into a private helper in this class, with the varying part as a parameter. For team time management that means the entry id and the expected fragment class. For attendance history and the cost report, the two dates. The announcement form helper returns the form with the head office already chosen. The approvals reload wait returns the new adapter, so the callers that used to wait and then read it get both in one line. Callers that only need the wait can ignore the result. approvals() can reuse the team time helper as well. signInAs belongs in AppTestBase as a protected method, because more than one test class needs it. That removes the private copies here and in NotificationPanelTest, together with their now unused imports of LoginActivity and BaseActivityHome.

One subtlety is that the attendance history tests open their pop-up without waiting for GetManagerTeamCodeAPI. Folding them into the team time helper would add a wait they never had, so they get their own helper that keeps their exact steps. The two copies of signInAs also differ slightly. This class finds the login button with driver.current.findViewById, and NotificationPanelTest uses view(R.id.loginButton). The shared version uses the former, so the notification panel tests should be rerun to confirm it behaves the same there. The wait helper's lambda captures only its parameters, which are effectively final, so it compiles the same way the inline lambdas did.

Beyond the base class, the team time helper's signature uses Fragment. I still need to check whether this class already imports the support Fragment or whether I need to add it. It should be the support v4 Fragment that openScreen presumably expects, not android.app.Fragment.

No behaviour should change. The test that pins this down is the existing suite itself: every test in ManagerServicesTest and NotificationPanelTest should still pass with the same assertions on messages, sent requests and stored records. The wrong-dates and seven-day refusal tests matter most, because they check that nothing was sent. They would catch a helper that submits differently from the inline steps it replaces.